The label styling helper still uses the old names for drawable builder configuration and for theme colors: `config`, `borderColor.color.intValue` and `accentColor.color.intValue`. The rest of the UI code is moving to the renamed theme and builder API. This helper needs to follow suit so the label badge keeps compiling and keeps its look.

Today `applyLabelStyle` builds a rectangle through `DrawableBuilder` and writes its solid color and four 3dp corner radii into `b.config`. It takes the fill from `design.borderColor.color.intValue` and the text color from `design.accentColor.color.intValue`. Other components are being moved to the new vocabulary: `stroke`, `primary`, `toInteger()`, and an `attributes` holder on the builder. This file has to use the same names or it drifts out of step with the shared `ThemeConfig` and `DrawableBuilder`.

I'll keep the mapping one-to-one. Border becomes `stroke` and accent becomes `primary`, the same pairing the check button uses. The radii stay at `dpToPx(3)` on every corner, and `setText(label)` and the `StateDrawables` part stay as they are. I considered switching to a single radius call like the fluent `.radius(...)` elsewhere. I decided against it to keep the change minimal. A test should check that the fill equals the theme's stroke color and the text color equals its primary color.